The data-binding classes identify binding variables and change notifications through general-purpose numeric offset constants, so the ids do not say which variable they mean. Binding ids should have one dedicated, named source, so bindings, the mapper and notifications stay consistent and readable.

Today `ResultBindingImpl` uses `QuizConstants.ZERO_OFFSET` in `onVisibilityDataChanged` to recognise a whole-object change from the LiveData. It uses `QuizConstants.FULL_OFFSET` both in `setVariable` to recognise the viewModel variable and in the `notifyPropertyChanged` call after storing a new model. The same pattern appears in the score and home bindings and in the mapper's `convertBrIdToString`. These are offset constants with no binding meaning, so a reader cannot tell that zero means "_all" and FULL_OFFSET means "viewModel". They could also be changed for unrelated reasons and silently break binding.

I'll add a small `BR` class that holds `_all`, `position` and `viewModel` as static final ints, and switch every binding and the mapper to it. Keeping them compile-time constants matters because the mapper uses them as switch case labels. All bindings have to move together, since `setVariable`, the notifications and `convertBrIdToString` must agree on the same ids. Any other caller that passes a variable id still needs a look. A test should check three things: `setVariable` with `BR.viewModel` returns true and stores the model, while an unknown id returns false; the change handler ignores any field id other than `_all`; and `convertBrIdToString` maps each id back to its name.